The Study tab test for job 78 checks logging in, landing on the Study tab with today's plan and courses, the Habits tab's weekly calendar, and the feedback question on the third visit. It does not yet check the project tabs inside Study. Tapping a project tab such as "Kitchen" should show the user's course of that project ("Bread at home") in the purchased list, with the recommended courses ("推荐课程") alongside. That page is user-facing, so a regression there should fail the test.

Today the test logs in and opens the main screen. It taps the Habits tab, finds the StudyHabitFragment by flattening the activity's fragments and their child fragments, and waits until the week's lessons appear, then checks for "今天" and "去学习". It then revisits the Study tab twice to trigger the feedback dialog. Nothing touches the project tabs that sit beside Habits, so the per-project page could break unnoticed. I plan to add that step between the Habits check and the repeat visits. The class doc comment also gets a line about the Kitchen tab, since it describes the job's scope.

The step taps "Kitchen" through the same textView(tabs, …) helper and finds the page as a StudyClassifyFragment. The lookup uses the same fragments-plus-children flattening, because the page probably lives as a child of the Study fragment. A freshly attached page may not be visible until the screen draws. The Listen test elsewhere handles this by framing the page and waiting for getGlobalVisibleRect, so I do the same rather than read texts too early. Reading shownTexts before that could see nothing, or could see stale content.

The assertion has to be specific. "Bread at home" also appears in other listings, such as the Home Topics tab. So I look for it only inside R.id.rlv_purchased, which ties it to the user's own course of that project. I then check that "推荐课程" appears somewhere on the page. The test must not assert on where the tab sits or on which project comes first. It depends only on the server's fake data, which probably lists a project named Kitchen that includes this course.